On the home screen, when the server answers a balance refresh with an error status, the progress dialog stays on screen for good. When it answers 200 with a body that cannot be parsed, the app throws instead of telling the user something went wrong. Both cases should end with the dialog gone, and the bad body should show the usual server-failure toast.

Today the home screen's response callback, MainActivityCallback, dismisses the progress dialog only inside the isSuccessful branch. A 500 therefore leaves it showing. Any JSON error lands in the catch block, which rethrows. For a blocked account, the code after the redirect to login still runs. I will dismiss the dialog before checking the status, show the failure toast from the catch block, and return right after the login redirect. The same pattern applies elsewhere: Wallet's spinner is cleared the same way, and GamesTest and WalletTest also check the failure toast. So the failure text moves into AppTest as a shared FAILURE constant, and HomeTest's private copy goes away.

In HomeTest, after the blocked-account check, I sign in, build MainActivity, and wait for balanceText to fill. I set StubServer.failNext to 500 and pause then resume, which presumably sends the request again, and I expect the dialog to close. Then I set failNext to 200, probably meaning a 200 reply whose body does not parse, and I expect FAILURE as the toast. Finally I call ShadowToast.reset so later toast checks in the test start clean.